The schedule module's data-binding classes refer to their binding-id holder by the terse name `BR`. That holder is being given a clearer name, so every binding implementation has to follow or the module stops compiling. The month page layout binding is one of them: its six row-change callbacks and their doc comment still refer to the old name. It should use the renamed holder, and its behaviour must not change. A whole-object change of a row still marks that row's dirty bit, and a single-field change still leaves the flags alone.

Right now `ScheduleMonthPageLayoutBindingImpl` imports `com.mitedex.schedule.main.BR`. Each of `onScheduleLine1Changed` through `onScheduleLine6Changed` compares the incoming `fieldId` against `BR._all`. On a match it sets one bit in `mDirtyFlags` inside a synchronized block, from `0x1L` for line 1 up to `0x20L` for line 6. The doc comment above them says a single-field change returns false and leaves the flags alone. Nothing about that logic is wrong. The only reason to touch the file is that the id holder is moving to the name `BindingIds`, and any file still pointing at `BR` will fail to build once that happens.

I could keep a `BR` class around as an alias that re-exposes the same constants. That would leave two names for one set of ids, and over time different files would start using different names. It is cleaner to move every reference at once. That means switching the import and each `_all` comparison here, and updating the doc comment so it names the same constant the code checks.

Other files follow the same pattern. The edit activity, week, filter item, filter child item, line, list item and bar bindings all need the same switch. Some use an import. Others spell out the fully qualified name inline, such as `com.mitedex.schedule.main.BR._all` or `com.mitedex.schedule.main.BR.barModel`, and a plain import change would miss those. Comments that mention `BR.itemModel` or `BR.model` should change with the code. I still need to confirm that the renamed holder defines every id these classes use: `_all`, `itemModel`, `model`, `listItem` and `barModel`. Those ids must keep the same numeric values, otherwise `setVariable` and `notifyPropertyChanged` calls would quietly stop matching. A project-wide search for any leftover `BR.` reference is worth doing before the old name goes away. The `R` imports are a separate resource class and stay as they are.

A test should pin down that the behaviour is unchanged. For each of the six lines, calling the callback with `BindingIds._all` sets exactly that line's bit, `0x1L` through `0x20L`, and no other bit. Calling it with some other field id should match what the doc comment says: it returns false and leaves `mDirtyFlags` untouched. Similar checks on the other bindings would confirm that `setVariable` still accepts its one id and rejects the rest.